The heading and description helpers for the tip settings screen take their text through a parameter called `textModel`, while the label they fill calls the same thing `text`. Callers that use named arguments should be able to write `text = ...`, so the helpers read the same as the label models they wrap.

Today `marinHeading` and `description` each accept a `TextModel` named `textModel` and copy it into the label's `text` inside the `label { }` block. The only problem is the name. It does not match the property it feeds, and it reads awkwardly at call sites that spell out their arguments. I'm renaming the parameter to `text` in both helpers. The catch is that inside the label lambda, a bare `text` would now resolve to the parameter rather than the label property. So I assign through `this.text = text` to be explicit about which side is the receiver. Renaming the label's property instead isn't an option, because that belongs to the shared label model.

Any caller that passes `textModel = ...` by name will stop compiling, so I need to search the usages and switch them to `text =`. Positional callers are unaffected. The behaviour is unchanged: the style resource, the spacing before the heading and the bound text stay the same. A test should confirm that a heading and a description still render the supplied text.